The request URL for looking up all units by user ID is built from many tiny string fragments, such as a separate literal for each "?", "=" and "&". This makes the query string hard to read and easy to get wrong. It should read as one plain URL, and the request it sends must stay exactly the same.

Right now the URL in FaceRenewList is built by joining separate literals: "userId", "=", "&", "fkey", "timestamp" and so on, with the values of userid, fkey and timestamp dropped in between. The result is correct, but it is hard to check at a glance that every separator is there and in the right spot. I will merge the fixed parts into larger literals, so "?userId=", "&fkey=" and "&timestamp=" each become one string, and only the three variables stay as separate pieces.

The parameter order and names must not change, and neither must the call to c2BHttpRequest.getHttpResponse with request code 1. I am not adding encoding or a URI builder. That would change behavior, and the values would probably need a look first. Nothing else should need to change. A test or a quick check should confirm that the final string matches the old one exactly for sample values.